The local test server now serves the H5 pages (register, login, account, and the static content pages) under the "web/" path prefix instead of "page/". The login tests still expect and fetch "page/..." addresses, so they no longer match what the app loads or what the server answers. The login tests need to follow the new prefix so they keep checking real behaviour.

In LoginTest the registration flow asserts that RegistWebActivity's WebView last loaded server.baseUrl() + "page/register?uid=" + uid. It then opens "page/account?uid=" + uid directly to pull the location.href target that the page's form would follow. The login path asserts that the loaded URL starts with "page/login?uid=". The H5 host mapping in LocalHosts now points the h5 hosts at baseUrl + "web/", and its account fetches use "web/account". That means the register and login URLs the app builds, and the account page, should now sit under "web/". The old expectations would fail or fetch a missing path.

I could pull the prefix from a shared constant. The other test classes (FollowPlanTabTest, DiscoverFragmentTest, TradeTabTest and others) spell the prefix inline, though, so I'll do the same and swap "page/" for "web/" in all three places. The rest of each test stays as it is. That covers the uid query parameter, the regex that extracts the token redirect, and the shouldOverrideUrlLoading check. The tests should pin down the exact register URL and the login URL prefix under "web/". Any other remaining "page/" references in the project probably still need a look.